When scrolling the test series list, cover thumbnails sometimes end up showing the wrong course's image. This also happens with the header image in the description view. A slow image load that finishes after the row has been recycled overwrites whatever that row now displays. Each row should only ever show the image belonging to the course it currently displays.

In TestSeriesAdapter2, `bind(Course)` starts an Ion bitmap load for `getCover_image()`. Its callback unconditionally calls `thumbnail.setImageBitmap(bmImg)`. The same pattern applies in the other holder, where `getDesc_header_image()` is loaded into `thumbnail` for `courselist`. RecyclerView reuses holders. If a holder is rebound before an earlier request completes, the stale callback still fires and writes its bitmap onto a view that now belongs to a different item. Completion order is not guaranteed, so the older image can land last.

I'll record the currently bound object on the view with `setTag` before starting the load. In the callback, I'll compare `getTag()` against the captured item by reference and skip the write if they differ. That is the smallest fix and keeps Ion's callback style. Reference equality is what I want here, because an item rebound to the same holder is still correct to show.

The existing comment says a null bitmap deliberately clears the thumbnail on failure, and that behaviour stays for the current item. A stale failure no longer clears a newer image. I should check that nothing else uses `thumbnail`'s tag. A test should rebind a holder quickly to a second course, complete the first load last, and assert that the second image remains.